Two dispatch kinds in TaskDispatcher fail at runtime. Kind 2 (execute a request) and kind 4 (bind query arguments to a statement) cast their payload to types it never has. Requests should run against the source they receive, and each Room query argument should be bound by its type.

In `invoke`, kind 2 casts `this.payload` to `Database` and calls `execute(request)`. Kind 4 casts the payload straight to `BindArgs`, then loops over indices from 1 to `count`, binding by type code. The payloads these kinds receive are probably a `DatabaseHelperSource` and a `androidx.room.RoomSQLiteQuery`. If so, both casts throw, and no request runs and no argument is bound. I still need to check where these dispatchers are created to confirm that.

For kind 2, I cast to `DatabaseHelperSource` and call its `execute`. For kind 4, I can't make `RoomSQLiteQuery` a `BindArgs`, because it is a library type. So I wrap it: `BindArgs` takes the query, copies `getArgCount()` and keeps references to the value arrays. It reads the private `bindingTypes` field reflectively, and if that lookup fails it throws an IllegalStateException rather than binding garbage. The binding loop stays the same, and type codes outside 1 to 5 are still skipped. A test should bind a query that mixes null, long, double, text and blob arguments and check each index. It should also run kind 2 with a `DatabaseHelperSource` payload and check the execute result.